The application's static helper for queueing work on its shared background thread pool is named `execute2`, which says nothing and suggests a first variant that does not exist. Give it a plain, conventional name and update every caller and comment across the app so that nothing still refers to the old name.

XMTopicApplication keeps a static ThreadPoolExecutor. It exposes `execute2(Runnable)`, which does nothing more than call `executor.execute(runnable)`. Callers all over the app use it to push work off the UI thread. Here that is ClearCacheRunnable when the tab activity goes to the back, TopicTabAccountRefreshTask when the user is logged in, and InitServicesRunnable during teardown. The "2" carries no meaning, so I'm renaming the method to `execute` to match the executor call it wraps. Behaviour does not change: the same runnables go to the same pool.

This is a pure rename, so every call site has to move at the same time or the build breaks. That includes the other activities, listeners, StatLogger, TopicTabHandler and any files I haven't opened yet. A project-wide search for `execute2` should return nothing afterwards. Comments that name the method also need updating, such as the executor's javadoc about the kmusic process and the notes in ScheduledSyncRunnable and ApplicationInitRunnable. I also need to check that CommonApplication has no `execute` method that this new name would clash with or hide. No new test is needed beyond confirming the project compiles and that background work still runs.